When a request gets a 401, the SDK's retry does not recover. It can resend the refused token, it may have no way to re-authenticate when the API client was built early, and it reads a different token than the one authentication stores. After a 401, the SDK should fetch a fresh token and retry once.

Today `buildAuthorizedRequest` reads `ChatScreenState.getAuthToken()`, but `AuthRepositoryImpl` now stores the token through `ChatScreenState.setAccessToken`. So the interceptor must read `getAccessToken()`, or it never sees a refreshed token. On a 401, `intercept` closes the response and calls `execute` only if `this.sessionManager` is non-null. `ApiClient` builds the interceptor during class initialization, when `ShakeServices.getPrivateNewChatCache()` may still return null. That would leave the interceptor with no use case for good. Rather than forcing an init order, I fall back to looking up the use case at retry time. Even when it is present, `execute` probably starts asynchronous work, and it may skip fetching while a token is stored. So I clear the refused token first, then call `await()` so the rebuilt header carries the new one.

Whether `await` exists on `AuthenticateAppUseCase` with blocking semantics still needs a look. If authentication fails, the token stays null, and the second request goes out and its response is returned regardless. Tests should cover three cases: a 401 followed by 200, where the retried request must carry the newly stored token; an interceptor constructed with a null use case; and exactly one retry.